The two-factor verification dialog calls view methods such as showing and hiding its progress bar from a coroutine that does not run on the main thread. Android only allows view updates from the main thread, so this can crash or behave unpredictably. The verification flow should drive the UI safely.

In TFADialogPresenter the verification coroutine is started with a plain GlobalScope.launch. It then calls view.showProgressBar(), awaits sessionManager.twoFactorsAuth(passCode), and calls view.hideProgressBar(). With no dispatcher given, GlobalScope uses Dispatchers.Default, which is a background pool. Every view call in that block therefore runs off the UI thread. I will pass Dispatchers.Main to launch and keep the job in jobs so that viewHidden can still cancel it.

I am not moving to a lifecycle-bound scope, because the code already tracks jobs through CompositeJob for cancellation. Switching only the dispatcher is the smallest fix. It assumes twoFactorsAuth is a proper suspending call that does not block the main thread, and I still need to check that. The same pattern exists in the viewport password, RD connection and login presenters, so they get the same dispatcher change. A test should set a main dispatcher and verify that the view calls happen on it.